The helper that every screen uses to put up an alert dialog is named as if it closes dialogs, not opens them. People reading disconnect, logout, purchase-success or password-reset code get misled. The helper should be renamed so it says what it does.

Call sites like showDisconnectDialog here hand a freshly built AlertDialogBuilder to dismissDialogSafely and expect the dialog to appear. The same holds in the purchase-success flows, the logout prompt, the forgot-password screens and the preferences pickers. So the helper probably shows the builder's dialog behind some lifecycle guard, and "dismiss" is simply the wrong verb. Next to it sit dismissHudSafely and showHudSafely, which follow a clear show/dismiss pairing, so the dialog helper's name breaks that pattern too. I rename it to showDialogSafely. I don't add a second name beside the old one, because keeping the misleading alias would keep the confusion alive.

This is a pure rename with no intended change in behaviour. Every import and call has to move together. That includes the extension form on the builder, the form that takes the builder plus an activity, and the form used here in a fragment with only the builder, which probably resolves through a fragment-receiver overload that needs renaming as well. The definition in the util package and any remaining callers still need a check so nothing references the old name. The build compiling is the main guard. A quick check that the disconnect dialog still appears here is enough beyond that.